On a small phone (about 360x640dp), the line item review screen only shows the questions that fit on the first screen. The rest of the questions for a product never appear, even when the user scrolls, so the user cannot answer them. Every question should be reachable by scrolling on any screen size, so each line item review can be finished and posted in turn.

In LineItemReviewFragment, the review content sits inside a plain ScrollView held in mScrollContainer, and the questions are a RecyclerView driven by mLineItemAdapter with a LinearLayoutManager. A RecyclerView inside a framework ScrollView does not cooperate with the scrolling parent. It gets measured against the visible height and lays out only the rows that fit, so on a short screen the lower questions are never created. The fix is to make the container a support-library NestedScrollView. That view takes part in nested scrolling with RecyclerView, so the whole list can be reached by scrolling. I am keeping the existing structure: the header, the product image and title, the questions and the submit button all stay in one scrolling container. I am not pulling everything into adapter view types, which would be a much larger rework.

The cast in initLineItemsContainerView and the field type both change. The layout resource behind R.id.scroll_container must also declare the new view type, or the cast fails at runtime. I still need to look at any other uses of mScrollContainer, such as scrolling it to a position, to confirm they still work. The test should run on a 360x640dp qualifier and check that every line item review is posted in turn and that the last one opens home.